In a country that takes part in the partner loyalty programme, such as Saudi Arabia, the app still behaves as if the programme is off. Tapping the terms link opens the app's own terms instead of the partner's. The partner's pages and texts should appear wherever that country's loyalty config carries the partner widget.

Today isAmrEnabled and isAmrUiEnabled each read their own stored boolean, "amrEnabled" and "amrUiEnabled", with a default of false. No config sets a separate switch for these, so they probably stay false even after the splash fetches a loyalty config for a programme country. The real signal is whether the loyalty config in use carries the partner widget. The loyalty SDK's LoyaltyPrefManager exposes that as getSolmeNoWidgetData, and I'm told the SDK's isSolmeNoEnable keys off the same thing. So isAmrEnabled should return true when that data is non-null. I'd rather not keep the booleans and add code to write them, because that creates a second source of truth that can drift from the config.

isAmrUiEnabled simply follows isAmrEnabled, since nothing configures the UI separately. isAmrLoggedIn keeps its stored flag. Whatever still writes the old keys needs a look. A test should switch the country to Saudi Arabia, relaunch, tap tv_tandc and check that the web view loads the partner's /pages/terms. It should also reset the SDK singleton afterwards so the widget data does not leak into other tests.